The reporting accessor on AccountView is called getParams, which reads as if it returns arbitrary per-call parameters. In fact it supplies the shared base map that every trace and verification-code report starts from. Rename it so its role is clear to callers, and keep every report behaving as it does today.

In this listener, both branches that report ID_ACCOUNT_LOG_DIALOG_SHOW cast the presenter's view to AccountView and pass its getParams() result straight to ReportHelper.reportTraceEvent. Elsewhere the same map is used as a base that callers extend. ScanAgreeCheckedListener adds page_type, AccountBindCancelClickListener adds openid, and LoginPresenter's history reports add page_type. The name getParams hides that role, so I'm renaming the interface method to getCommonParams rather than adding a second accessor beside it. Keeping both would leave two names for the same thing and invite drift between them.

Because the method is declared on AccountView, the rename is a compile-time ripple. Every implementer has to follow, for example VerifyOrganizerDialogActivity, which returns an empty map, and BirthdayReminderGuideActivity's own call. So do all call sites: the click listeners and LoginPresenter's trace and buildRequest calls. Behaviour stays the same: the null-view guards and casts are untouched. A test should check that the dialog-show report still receives the view's map unchanged.